Pressing Enter once in the address bar submits the typed address twice, so one press can open or load it twice. A single Enter press should submit the text exactly once, while other keys and the case with no submit listener keep working as they do now.

The key listener on AddressSearchView consumes KEYCODE_ENTER whenever keyListener is set and calls onSubmit with the current text. It never checks the event's action, though. A physical or dispatched Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so onSubmit fires twice. The fix is to submit only on ACTION_UP and still return true for both events. That way the down event is swallowed too, and the view doesn't act on it by itself. I pick key-up over key-down because the press is complete at that point. Submitting on key-down would also repeat on auto-repeat events for a held key. Filtering by action also covers ACTION_MULTIPLE, which no longer submits.

The address bar test should dispatch an explicit down/up Enter pair instead of going through the open helper. It should then assert that example.com loads and that the container is back in NORMAL_MODE. It would probably also help to check that only one tab or load results.